The billing wrapper and a few nearby classes raise compiler and IDE warnings: redundant casts, raw generic types and needless explicit arrays. They clutter the build output and hide warnings that matter. Behaviour must stay exactly the same, with the same localised error texts, dialogs and check keys, but the code should compile cleanly and read more simply.

In `AbstractMqttBillingWrapper`, every lookup of a localised string casts the result of `Settings.Instance.getLocalisedTexts().get(...)` to `String`. This happens in the payment-error dialog title and in the three keys put into `preparedChecks`: no activity, no internet and no billing point. The localised-texts map is probably typed with `String` values, so these casts do nothing and the compiler flags them as redundant. I'll confirm that return type before dropping the casts. If it turns out to be raw or `Object`-valued, removing them would break `showInfoDialog` and `HashMap<String, Boolean>.put`. Dropping the casts changes no runtime behaviour: a null from a missing key stays null either way, and the boolean values in the map stay as they are.

I'm doing the same kind of cleanup in related files. `AbstractChinaBillingPayCallback` gets a parameterised `ArrayList<IChinaBillingListener>` and passes the `LogMessageSender.execute` arguments as plain varargs. `WordsApi` passes the already-available `act` instead of re-casting `context`. I'm not touching any logic. A test only needs to confirm that the build is free of these warnings and that the error dialog still shows the same localised title.